The terms-and-conditions screen still takes its error handling and its view show/hide helpers from older packages. Those helpers now live elsewhere, so the screen needs to use the current ones to keep building and to report failed calls the same way as other screens.

Right now the activity imports handleError from com.ixrozo.android.arch.ui, and gone and visible from lib.common.ui.view. The Activity.handleError in com.ixrozo.android.arch.extension takes the error and an optional action. By default it shows the ExtendableIoError's server message, or error_general if there is none. It delegates to com.ixrozo.android.arch.error.handleError, so a rejected session always gets its message shown. gone and visible now come from core.modules.common.ext. The old locations are probably going away, so I'm repointing the imports rather than keeping shims.

There is also an Activity.handleError extension in arch.error with a similar shape. I import only the arch.extension one, so calls here are not ambiguous. The call sites in this file stay as they are, but I still need to check that their arguments fit the new signature, and that the relocated gone and visible take the same receiver. A test should check two things: a failed Resource shows the server message, or the general text when there is none, and an unauthorized error still surfaces its message. Other screens that use the old imports probably need the same update.